Several classes have names that say nothing about what they do. BarGame is the shot power bar, ButtonTrigger is the QWERTY text input, and MainMenuScreen2 is the main menu. They should be renamed to descriptive names so the game scene, menu and tests read clearly.

GameScene keeps the shot power bar in a field typed BarGame and builds it with new BarGame(this). In onKeyPressed it checks the back key with ButtonTrigger.isBackKey(code), together with soft key -7 and, when qwertyKeyboard is off, KEY_NUM1. Neither name says what the class does. One is the power meter whose height gives the shot result. The other is the text input used on QWERTY devices, alongside T9Input. I am renaming the classes to PowerBar and QwertyInput rather than adding explanatory comments, because names are what readers see at every use site. For the same reason MainMenuScreen2 becomes MainMenu.

This is a pure rename. The field name powerBar stays the same, and so do the back-key condition and the constructor arguments. Every reference has to move together. That covers GameScene, the menu's instanceof check and its nameInput construction, and the tests. The tests reach the field by the name "powerBar" and set "random" through PowerBar.class. Existing tests should still pass unchanged apart from the type names, confirming the bar zones, isGoal edges and isBackKey(8) true and isBackKey(-7) false.